Tapping a demand request's image to open the picture screen can fail when the image is large, because the whole image is packed into the launch Intent and exceeds the binder size limit. Large stored images should open reliably, as they should on the other screens that show pictures.

Right now onCLicImage in DemandRequestListAdapter decodes the row's base64 string into bytes and puts the full array into the Intent as the "byteArray" extra before starting ShowPictureActivity. A big image pushes the Intent past the binder transaction limit, so the launch can fail. ShowPictureActivity already has a static bitmapToShow field that other callers clear or set, so the straightforward route is to decode the bytes with BitmapFactory.decodeByteArray and assign the result there instead of sending the extra. That way the picture never crosses the binder. The same swap is needed in the other adapters, fragments and activities that open this screen with "byteArray", so they all follow one pattern.

Some edge cases remain. decodeByteArray returns null for bytes it cannot decode, and I still need to check how ShowPictureActivity handles a null bitmap. Unlike some of the other callers, this one does not clear imageGalleryInfo, so it is worth checking whether a leftover gallery entry could take precedence. The unused ByteArrayOutputStream can stay as it is. A test should open a large stored image and confirm the screen appears and shows that picture, not one left over from an earlier open.